The bill count row keeps showing an earlier template's total and bill entries when its current template has an empty or missing value. These rows are reused while scrolling, so stale figures can show on the wrong row. An empty value should show a blank total and no bill rows.

This delegate binds a Template by reading its FromBody value data. Only when the value is non-empty does it parse a BillCount list and fill totalCountView and the adapter. The comment on that path admits that an empty or absent value sets nothing, so the views keep whatever they last showed. Because the holder is recycled for other items, this leaks one template's totals into another. The cleanest fix is to reset the views before the condition: clear the total text and give the adapter a fresh empty list. The existing parsing branch can then overwrite them when it has data. I prefer this to adding else branches, since resetting up front covers every path.

An edge case is a value that parses to null or an empty list. Whether the inner branch resets anything still needs a look, but resetting first covers that case too. I also need java.util.ArrayList for the empty list. A test should bind a populated template and then an empty one, and check that the total is blank and the adapter holds no items.